The restaurant interface gives no way to ask which take-out order types a restaurant accepts: pickup at the counter, King Drive, table service or parking pickup. Callers need that list and a simple yes/no check for one type, so they can offer only the order types the restaurant really supports.

IRestaurant exposes schedule, city and map data but nothing about which take-out order types a restaurant accepts. I'm adding an abstract getAvailableTakeutOrderTypes() returning a List of DeliveryOrderType, which GeneralRestaurant will implement. That implementation always includes RESTAURANT. It adds KING_DRIVE, RESTAURANT_TO_TABLE and KING_DRIVE_PARKING only when the restaurant has a correct long id and the matching flag is set. The misspelling "Takeut" is awkward, but the implementing class has to use the same name, so I keep them identical.

I also want a default isTakeOutOrderAvailable(orderType) on the interface. That way every implementation gets the check for free, and callers don't each do their own contains logic. It treats a null list as "not available" in case some implementation returns null. Any other IRestaurant implementers still need a look, since the new abstract method breaks their compilation. Tests should cover RESTAURANT always being present, each flag gated by the id check, and the null-list fallback.